The field that holds the ApiClient singleton has a different name in each activity: dataStore in the tips screens and userSession in MyCollection_lists. Neither name says what the object is, and the mismatch makes the helper classes hard to read. The field should have one accurate name everywhere.

Tips_lists, Tips_Details, Tips_PagerActivity and Tips_PagerActivity1 each set a dataStore field from ApiClient.getInstance in onCreate. MyCollection_lists sets the same singleton into a field called userSession. Both names mislead. It is not a data store, since the local caching is done by TipsDao and TipsDetailsCache, and it is not a session either. The helper classes call the network methods through these fields: fetchAytsList, fetchAytsDetail, fetchAytsComments, collectAyts and postAytsComment. That makes lines like lists.dataStore.fetchAytsList confusing to read. I'm renaming the field to apiClient in all five activities. This stays a pure rename, with no change to behaviour or access level.

The fields are package-private and read from outside their own class. Every reference in TipsListLoadTask, TipsDetailsLoadTask, TipsCommentLoader, TipsDetailsCollectListener, CollectClickListener, CommentSubmitListener and DetailLoadTask has to change in the same step, or the build fails. CollectClickListener also has a comment that names dataStore, and it needs updating too. A search for any remaining dataStore or userSession uses of ApiClient should come back empty. No new test is needed; a clean compile and the existing flows working as before are enough.